On the profile card, the real-name show/hide control and the mobile number use the wrong views. The phone number is written into what looks like the save button's text. The card now needs its own mobile-number field and an ID-number row. Tapping the eye icon must still swap only the icon and mask or unmask the real name. The row around it must stay unchanged.

Today the click handler flips excellentWorkFragment.isRefreshing. It then sets drawable 2131231139 or 2131231140 as the background of binding.bgImageView, and shows either "***" or userInfo.realname in textView14. That field is the ImageView bound from slot 15, which is really the eye icon. I am reshaping BaseCardBinding so slot 15 gets a clear name, visibilityToggle. bgImageView becomes a plain View bound to the id_number_row slot, and mobileText is added for the phone number. Because setBackground exists on any View, this listener would still compile if I left it alone. It would then quietly paint the icon drawable onto the whole row. So I point it at visibilityToggle rather than trusting the compiler to catch it.

ResultObserver needs the same two renames for its initial render. Its mobile write also moves from saveButton to mobileText. ProfileCardBinding grows to 21 slots, so its casts must line up with the map entries. When isRefreshing is false and userInfo is null the listener still falls through to the else branch, which I leave alone. A test should tap the toggle both ways. It should check that visibilityToggle alternates between the two drawables and that textView14 alternates between "***" and the real name. It should also check that the row's background is never touched.